The view-binding class for the translation fragment keeps its clickable views in fields named only with long numbers, such as view2131296471. Nothing in a name tells you which button a field holds. Anyone reading the listener setup, or the unbind code that clears those listeners, has to trace each number back to its lookup to know what it is. We want these fields named after the views they hold, to match the sibling binding classes being cleaned up the same way. Behaviour must not change: the same views, listeners, click handling and unbind cleanup.

TranslationFragment_ViewBinding looks up six clickable views by resource id: ic_left, save, input, input_end, copy and translation. For each one it casts the view onto a field of the target, stores the raw View in a private field of the binding, and attaches a DebouncingOnClickListener. Later, the unbind method goes through those six private fields, sets each listener to null and nulls the field. The comment there says this drops the views' references back to the fragment, which each listener holds through target. The trouble is only the field names. view2131296471, view2131296527 and the rest carry no meaning. The one way to learn which view a field holds is to find the line where it is assigned.

The fix is a pure rename, matching what the related binding classes (Foreign_LanguageFragment, PdfFragment, Export_Dialog) are getting. I'll name each field after the view it stores: icLeftView, saveView, inputView, inputEndView, copyView and translationView. Each name follows its resource id, so input_end becomes inputEndView. That keeps the fields apart from the public m-prefixed fields on the target, like mIcLeft. Export_Dialog uses an m-prefixed style such as mPdfView. I'll go with the plain camel-case style that the two fragment bindings use, since this class is a fragment binding like them.

I also thought about leaving the numbered fields alone and adding comments, or removing the private fields and clearing listeners through target.mIcLeft and the like during unbind. Comments don't fix the names at the places they're used. Clearing through the target fields is a worse idea. The existing unbind code works on the binding's own stored views, and the target fields may have been nulled already by the time the listeners are cleared, so I'd have to check the ordering. Keeping the same structure with better names is the least risky choice.

The edge case to watch is getting a pairing wrong. In the constructor the views are bound in this order: ic_left, save, input, input_end, copy, translation. The field declarations are in a different order, and so is the numbering. Each assignment has to use the name that matches the findRequiredView call right above it, and the unbind block has to clear every one of the six names exactly once. If I get a pair wrong it still compiles and still clears some listener, but the name would be a lie. If I miss a rename entirely, the build catches it as an undefined symbol. These fields are private, so nothing outside this class can refer to them. The debounce comment and the listener comment stay as they are.

Nothing else in this file needs to change. The target fields, the resource ids, the error-message strings and the click dispatch all stay the same. The other binding classes are changing in the same spirit, but each one is independent of this file.

There is not much to test in behaviour, and that is the point. A test would inflate translation_fragment, bind it, and check that a click on each of the six views reaches onViewClicked. It would then call unbind and check that each of those views no longer has a click listener. If there is no harness for generated-style bindings like this, a clean compile together with a manual tap through each button before and after unbind would cover it.